When the app's coroutines throw on the main thread during a test, the failure that would end the app on a device shows up only as a "timed out" wait, or not at all. Tests should fail at once with the real exception. Tests also need a way to check that the app does not start a new Volley request queue for every list, so that wasted queues and threads are caught. Both checks help pin the magazines and articles fixes.

Right now `waitFor` loops until the condition holds, idling the main looper for 20 ms and sleeping 20 ms each turn, and gives up with "timed out" after 10000 ms. An exception that escapes a coroutine running on the main thread goes to that thread's uncaught-exception handler. The test never learns of it, so a crash, such as one from parsing a truncated magazines cache, looks like a slow condition and the cause is lost. I'll have `setUp` install an uncaught-exception handler on the current thread, which under Robolectric is the main looper thread, and clear the stored throwable each time so one test's crash doesn't leak into the next. `waitFor` stops looping once a crash is recorded and rethrows it. It also rethrows after the loop, so a crash that comes together with a met condition still fails the test. I prefer this to adding a CoroutineExceptionHandler in the app, because it needs no change to production code and catches anything thrown on that thread.

For request queues, each Volley queue starts one `CacheDispatcher` thread, so I'll count the live ones through `Thread.getAllStackTraces()`. Queues left by earlier tests in the same JVM may still be alive, so tests should take a baseline first and compare against it. The magazines test can then allow at most one new queue after opening the tab several times, once with a truncated `magazines.json` that must reload from storage. The articles test should show that a view rebuilt by detach and attach lists each post once.